When the SDK initialises successfully and the caller passed no callback, the "initialising" dialog that prepareInit opens never closes, so the user is left looking at a stuck dialog. A successful init should always dismiss that dialog, whether or not a callback was supplied.

In InitRunnable, once RingOrderManager.initState reaches 2, the code only posts message 1 on manager.handler when callback is non-null. With a null callback it returns without posting anything. Message 1 is probably also what closes the "initialising" dialog opened by prepareInit, so the callback-less success path leaves that dialog on screen. The fix is to always post message 1 after the 50 ms delay, carrying the callback even when it is null, and then return.

I prefer this to adding a separate dismiss message. It keeps success on one code path. The catch is that the handler for message 1 must tolerate a null obj. I still need to check it: it should close the dialog first and call the callback only when one is present. A test should cover success with and without a callback. In both cases the dialog closes, and with a null callback there is no crash.